Our logging calls pass the severity to AppLogger as bare integers, and in LocallyPersistedSettings (and elsewhere across the app) every debug message uses a literal 3, with errors as 6 and info as 4. A reader has to know Android's log priority numbering to tell what level a message is logged at, and a typo in a number would go unnoticed. I'd like these calls to state their level in a form that reads at a glance and matches what Android uses, with no change in what actually gets logged or at which level.

In LocallyPersistedSettings, the getters and setters for minWorkingTime and maxWorkingTime each write trace messages through AppLogger.writeDataToLogCat, always with the third argument 3. The getters log whether the stored date is present, and when it is null they build a default from a Calendar and log the computed date. The setters log the incoming value before assigning it. The number 3 carries the whole meaning of the level, and nothing nearby says which level it is.

The fix is to use the named priority constants from android.util.Log. Log.DEBUG has the value 3, so swapping it in keeps behaviour exactly as it is while making the intent visible. The same holds in the other classes I'm touching: 6 becomes Log.ERROR and 4 becomes Log.INFO, which are the matching Android values. I prefer these constants to adding our own level names to the Constants interface that LocallyPersistedSettings already implements, because AppLogger's level numbering probably follows Android's already, and a second set of names would only be something else to keep in sync. Moving AppLogger to an enum parameter would be tidier, but it would alter its signature and every caller, which is a larger change than this one needs.

This file has no android.util.Log import yet, so I add one next to the existing com.taldevio.AppLogger import. Some of the other classes in this sweep already import Log because they call Log.i or Log.getStackTraceString, but WorkingTimesPeriodActivity also lacks the import and needs it. The tag and message strings stay as they are, German wording included, and so do the Calendar defaults. The first and last day of the month and the 0 and 999 millisecond settings are untouched, since only the level argument moves. I also leave the unusual tag prefix "LocallyPersistedMobileServices" alone, because renaming tags would break anyone filtering logcat for them.

The main edge case is a wrong mapping. Each literal has to map to the constant with that same value, so 3 to DEBUG and not VERBOSE (2) or INFO (4). Some calls in other classes still pass the literal 1 to AndroidHelper.showToast. That 1 is a toast duration, not a log level, and must not be turned into a Log constant. Files beyond the ones I've read may still hold literal levels, and those still need a look with a project-wide search.

No behaviour changes, so the check is a compile-time one: every file that now mentions Log imports it, and the values passed to AppLogger are numerically identical. A useful unit test could call getMinWorkingTime and getMaxWorkingTime with null fields and assert the first-of-month midnight and last-of-month 23:59:59.999 defaults. That would confirm this sweep leaves the date logic alone, and a test that captures AppLogger's level argument could pin it to 3.